The medical counter screen loads its two menu-item messages, for the maternal consult and the child consult, through raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. The messages should be looked up by named string resources, like the neighbouring button labels.

In MedicalCounterFragment, menuItem1 and menuItem2 set `message` with getText on hard-coded integers, 2131755431 and 2131755429. The buttonText fields next to them already use getString with R.string names. A literal resource ID is only valid for one particular build of R. Once strings are added or reordered, the number can point at the wrong text or at nothing, and the compiler can't catch it. The fix is to reference named entries, medical_counter_maternal_message and medical_counter_baby_message. I keep getText rather than switching to getString because the message is probably styled text (CharSequence), and getText preserves any spans.

Those two string entries have to exist in the string resources, in every localized values folder the app ships, with the same content the numeric IDs resolve to today. I also need to check whether other places in the project use literal IDs the same way. A check should confirm that the first card shows the maternal text and the second shows the child text, so the ordering noted in the comment stays intact.